Chat messages that other participants post in a class room show the message text but not who sent it. When the teacher sends text into the room, the chat view shows it on the left with no reliable name or profile for the sender. Incoming messages should carry the sender's user information, taken from what the sender attached when posting, so the chat list can show who said what. A test should confirm that the teacher's name appears on the received message.

Today the test enters the teacher into class and room "88". It only asserts that two replies arrive and throws away both PostEnter replies. The teacher then posts "hello class" with nothing but the room id and the text, and the test checks that a LEFT_TEXT entry shows up. Nothing checks who the message is attributed to. I think the view model builds the ChatMessage for a remote text message without filling in user info from the payload. The DefinitionsMsgSendText message has a bExtra field, and it is probably the channel where the sender's DefinitionsUserInfo should travel.

My plan is for senders to put their serialized DefinitionsUserInfo into bExtra. On receipt, the chat view model parses it into the ChatMessage's user info. I prefer this to a separate lookup by user id because the payload already has a slot for it and the data arrives with the message, so no extra round trip is needed. I still need to check that the view model's own sendMessage fills bExtra the same way, so other clients see our name. I also need to decide what happens when bExtra is empty or won't parse: leave the user info as default rather than dropping the message.

In the test, I parse the teacher's PostEnterReply to get the server-assigned DefinitionsUserInfo. I send that as bExtra, then assert that the shown message's user name equals teacherInfo.getName(). That pins down the decoding path from the wire all the way to the UI model.